On the service detail screen, what happens when the check for whether an article is already a favourite fails is not pinned down. In that case the favourite button should become usable again and treat the article as not favourite, so a tap adds it. Otherwise users could be stuck with a button that never works.

When the detail screen opens from outside the favourites list, it asks the server seller/edu/isFavorite before it enables the favourite control, service_detail_opt_favorite. The existing tests cover the normal lookup and the case of opening from favourites, where no lookup is made. Nothing covers a failed lookup. A regression there could leave the control disabled for good, or wrongly marked as a favourite, so a tap would remove the article instead of adding it. Whether the activity already handles this well still needs a look.

I am adding only a test, using the existing SchoolServer helpers. I make the first isFavorite call fail with "busy", open the screen with open(false), and wait until that single lookup has been asked and the control is enabled. Then I tap it, wait for the tag to become TRUE, and check that addFavorite was sent with articleId 11. Waiting on both conditions avoids tapping before the failure is handled.